The security settings screen crashes for users who turned on the PIN lock but never saved a fingerprint preference. The app should open the screen normally and treat a missing fingerprint setting as "not enabled" instead of crashing.

When the PIN switch is on, this code checks the stored "fingerpin" value, which getSwitchData returns into finger_pin. It force-unwraps finger_pin before comparing it to "true". If "fingerpin" was never written, finger_pin is null, and the force-unwrap throws and takes the activity down. The existing comment already admits this. A PIN-only user is a normal case, so this path is easy to hit.

The smallest fix is to drop the `!!` and rely on Kotlin's nullable-receiver `equals`. That overload returns false for null, so a missing value falls into the else branch like any other non-"true" value. I could instead have getSwitchData return a default, but other callers may depend on its current behaviour, which probably needs a look first. Keeping the fix local avoids that. I'll delete the now-stale comment. A test should start the activity with isChecked true and no "fingerpin" stored and expect no crash and the else path. It should also check that a stored "true" still sets "fingerstatus" to "1" and "isCheckedFinger" to true.